The recruitment plan list does not page. The request for plans carries no page number or page size, so the app gets whatever single batch the server returns by default. Scrolling to the bottom of the list never fetches more rows, so users cannot see every plan for a school and year. The list should load page by page as the user scrolls. Whenever the user changes a filter (the subject set that arrives for a year, a different batch, or a different subject choice), the list should start again from the first page rather than carrying on from an old position.

Right now the activity assigns `mCollegePlanAdapter` to `recycler_jihua`, and that first read is what creates the lazy adapter. It then starts the chain year → batch → subject → plan list. `selectZSList` sends `universityName` and `year`, where a null year goes out as the string "null", but no paging parameters at all. The adapter's `loadMoreModule` is never given a listener, so reaching the end of the list does nothing. That is the whole cause: the server is never asked for a second page, and the UI never asks for one either.

I will register the activity as the load-more listener on `mCollegePlanAdapter.loadMoreModule` right after the adapter is attached. I will also send `pageNo` and `pageSize` in the `selectZSList` params. I could reset `pageNo` inside `selectZSList` itself, but load-more probably calls that same method with a higher page number, so a reset there would break paging. Instead I reset `pageNo = 1` at each place where a filter change triggers a fresh fetch: when the subject list for a year arrives, when a batch is picked, when the multi-subject confirm is pressed, and when a single subject is tapped. A year change probably flows through the subject request and so reaches that first reset, but I want to confirm that.

I still need to check a few things. `pageNo`, `pageSize` and the `onLoadMore` override must exist in the class with sensible values. The result handler must replace the data when `pageNo` is 1 and append it otherwise. It must also end load-more when a page comes back shorter than `pageSize`, and mark load-more as failed on an error so the footer does not spin forever. A test should pin down three things. The request params include `pageNo` and `pageSize`. Load-more asks for the next page. After several pages have loaded, switching batch or subject sends `pageNo` 1 and replaces the list instead of appending to it.